RalveZaActivity still reads its screen mode as the old AmlScreenMode type from the driver domain enums. It still hands RalveZaScreen and the navigator callback and parameter names that no longer match their current signatures. Meanwhile the AML flow around it, including the identification screen and the navigator, now works with the shared account-action enum and the renamed callbacks. The activity needs to move over to the same enum and current parameter names so the module compiles again. The start, confirm and back paths must behave exactly as before.

Today the activity lazily pulls a serializable extra under KEY_AMLSCREEN_MODE_ARGS and casts it to AmlScreenMode. It passes that value to RalveZaScreen together with onClickStart, onClickConfirm and onClickFinish. The first two call navigator.goToIdentificationActivity with activity, amlScreenMode, requestResult, requestPoint and requestSignOutReason. The identification activity now uses goToOcrActivity and backButtonClickEvent, and the AML argument classes carry AccountAction from app.common.enums. So this file is out of step: it names a type and callback and parameter names that the rest of the flow has moved off. I switch the import, the lazy property type and the cast, and the amlScreenMode parameter of newIntent, all to AccountAction.

For the screen I rename the callbacks to goToOcrActivity, goToLicenseCardActivity and backButtonClickEvent. They keep their behavior: the first navigates with no result, the second forwards the confirm result, and the third finishes. On the navigator the arguments become context, accountAction, driverLicense, requestCode and title. I map them one to one: this as context, the mode as accountAction, null or the result as driverLicense, requestPoint as requestCode, and requestSignOutReason as title. The names title and requestCode read oddly for a sign-out reason and a point value. I keep the values in the same slots rather than reinterpret them. I still need to confirm the navigator's types line up, especially that driverLicense takes the confirm result's type.

The cast stays non-null, so a missing extra still throws on first access, as the comment says. Every caller of newIntent must now pass AccountAction, so I need to check them. Any sender that still puts an AmlScreenMode into the extra would fail the cast at runtime, so those call sites need a look. A test should launch the activity with each AccountAction value and check that both navigation callbacks forward requestPoint and the reason unchanged.